When the pay button's scan-card control recomposes, its restart lambda throws an UnsupportedOperationException saying kind 7 "is not in the build yet", so the payment screen cannot refresh that button. The scan-card button should recompose with the same arguments like every other restartable composable.

Right now `DispatchFunction2Bool` handles its known kinds in explicit cases. Its `default` branch, which the comment ties to kind 7 (the pay button's scan-card restart), throws. With the payment UI now in place, `paybutton.PaymentUi.scanCardButton` exists, so I can make the default branch call it. It gets `flag`, the captured `block` cast to `xi.g_2` as the payment object, the `composable` argument cast to `Composer`, and `RecomposeScopeImplKt.updateChangedFlags(p0 | 1)` so the restart carries the caller's change word with the force bit. This is the same pattern `ScopeRestart` uses for kind 5, `primaryButton`. I still unbox `changedCompose` to keep its Integer cast check, but the value is not used.

Because this is the `default` case, any kind without its own case now goes to `scanCardButton` instead of failing loudly. That is fine only if kind 7 is really the last unhandled kind, which I should confirm. The old comment points to `DispatchFunction2BoolPending`, which probably needs to be removed or updated. A test should recompose the scan-card scope and check that `scanCardButton` receives the original flag and payment, with bit 0 set in the change word.